The download-link dialog builds its SWT Link with a bare numeric style argument. It reads as an unexplained magic number, unlike the rest of the SWT code. The dialog should express "no special style" in a readable, self-documenting way, with identical behaviour.

In LinkDialog the message is assembled in a buffer: an anchor around the download link, the word DOWNLOAD, then NLS_Constants.LABEL_INSTALL_INFO. That text goes into a Link created as new Link(composite, 0). The literal 0 works, because SWT style bits are plain ints and zero means no style. But a reader has to know that convention to see it. This cleanup goes with others in the same area. Elsewhere, hardcoded version file names are being swapped for named constants, and StringBuilder chains for plain concatenation. The aim in all of them is readability.

SWT.NONE is the standard named value for an empty style, and it is 0. So the Link gets exactly the same style as before, and the selection listener and text are untouched. I need to add the org.eclipse.swt.SWT import, since the class probably does not import it yet. There is no behaviour to pin down in a test. The check is simply that the dialog still compiles and renders the link, and that clicking it still fires the listener.